The order-placing screen for customers (DaikexiadanActivity) uses bare numbers as request codes when it opens the goods picker and the change-price screen, and it matches on the same bare numbers in onActivityResult. OrderDetailActivity does the same with its own numbers. Nothing says what each number means, and nothing keeps a number from being reused or mistyped on one side only. I want each request code to have a named, shared definition, used both where the screen is launched and where its result is handled. Behaviour stays the same.

Right now DaikexiadanActivity launches DaikexiadanChangePriceActivity with startActivityForResult(intent, 237). For the goods picker it calls startActivityForResult(shangpinIntent, 236). In onActivityResult, case 236 reads "adminorderGetGoodsInfoList" from the returned intent and case 237 reads "resultGoodsInfoBeanList". Each case then builds a checked list and refreshes the totals. The launch and the handler only agree because the same literal is typed in two places. A comment near the picker launch even says "under request code 236", which shows the number is being tracked by hand.

I'll move these codes into a constants holder in com.vallafen.business.constant, next to OrderCons. I'm not adding them to OrderCons itself, because that class holds order domain values, not intent plumbing. I'll name each code after the caller and the target, for example DaikexiadanActivity_SelectGoodActivity and DaikexiadanActivity_ChangePriceActivity. The name then says which round trip a code belongs to. Java switch cases need compile-time constants, so these have to be static final int fields, not computed values. I'll keep the current numbers, 236 and 237, so nothing in the result flow changes. The first case in that switch, the one that reads an OrderCusBean and calls getAddrsInfo, falls outside this pass.

OrderDetailActivity follows the same pattern with 105, 107 and 109. Code 105 is the customer-bind picker. Codes 107 and 109 are the two change-price paths, and they share a getOrderDetail() refresh. I'll convert that class too, keeping 107 and 109 as stacked cases. A comment there says the result "comes back as request 105", and it should probably be reworded once the name exists. The same applies to the "236" comment in DaikexiadanActivity. Codes only need to be unique within one activity. Still, with all the codes in one file, clashes are easy to spot.

No runtime behaviour should change. Tests should confirm that choosing goods still fills the goods list, and that changing prices still updates it through the 237 path. On the order detail screen, binding a customer should still set tv_cus_id, and both change-price routes should still reload the detail. A simple check is that each constant equals its old literal.